The cell editor pane no longer fits the reworked document and sheet-view layer. It still calls selection, clipboard, paste-undo, print-area, formatting, access-mode and reference-highlight methods that the editable book, its selection and the sheet view no longer provide in that form, so the class cannot build against them. Port the pane to the current API while keeping its behaviour: AutoSum and pending-formula entry, paste undo, undo/redo posting, the formatting commands, the single-cell print warning, border painting, cursor modes, and moving the active sheet during reference picking. Without this, in-cell editing is unusable.

Today CellEditorView talks to the document and view through calls that have been reshaped. On a "cellData" change it pulls a SelectionTracker from getCellTracker() and hands it to getSelectionState().trackCell. The AutoSum and paste path uses collapseTo, getPendingFormula, addPasteListener with a PasteUndoTracker driven by start/finish, pasteFormula and containsMerge. The formula-selection handler goes through getSelectionState().setFormulaSheet, and undo/redo records go through getSelectionState().recordUndo and recordRedo. Formatting handlers call apply*Format and increase/decreaseDecimal on the sheet. Read-only and frozen-painting checks rely on getAccessMode() == 2 and isAllowingSelection(), and pending work is read from adjustment.getViewState().getPendingUpdates().

The cause is simply that the surrounding layer moved on. The sheet view now owns the formula sheet, repainting of ranges and the reference highlighter directly, undo posting goes through getUndoSupport().postEdit, the selection uses selectCell, setSelection, removeArea and isEntireSheet, and the document offers resolveClipboard, loadSheetData, isMergedBlock, getCellStyle and setPrintArea. Read-only and selection-disabled state is probably read from CalcViewAccessor.ViewModes.isSelectionDisabled() now rather than from the document, and the pending-update check moves to host.getViewState().isPending().

I will port call by call rather than add a compatibility shim in the editor. A shim would keep two vocabularies alive, and the pane already leans on CalcEditTextPane and the host book view for most state, so talking to them directly is simpler. For paste undo I wrap an UndoEditListener with CalcDocumentListener.adapt and install it with setEventListener, bracketing loadSheetData with updateStarted and updateFinished so the paste still becomes one undo step; the fallback to applyCellValue on an exception stays. setEventListener probably replaces any listener rather than adding one, which I still need to check against other users of the document. Both undo and redo actions in the formula-entry path now go through the same postEdit, so I should confirm that posting the redo edit after the formula is applied really produces the expected history. The formula string for a pending formula is built with the CalcDocument's formula context instead of the sheet's.

Several conditions need care. The border-painting test flips from isAllowingSelection() to the negation of isSelectionDisabled(), and the editable check now returns false when selection is disabled; the comment about access mode 2 no longer describes the code and should be revisited. The "inputMode" repaint now keys on isShowing(). confirmAndCommit warns when the selection is a single cell, matching the single-cell print warning text, and the null-range branch clears the print area. On a sheet switch during reference picking, the comparison now uses getCalcDocument().getActiveSheetIndex() and clears highlights via getRefHighlighter().setRanges(null).

The formatting handlers are the riskiest part: the sheet's method names (clearFormats, setFormat3, setFormat20, setFormat14, setFormat11, applyDateFormat, applyTimeFormat, insertRows, deleteRows, decreaseDecimals, toggleDateFormat) do not obviously line up with the handlers that call them, so each pairing has to be checked against what the sheet class actually does before I trust it. Callers of referenceHandler.paintHighlights and setListener in the reference code need a look too.

Tests should pin down that AutoSum with no clipboard data starts editing "=Sum()", that a paste yields a single undoable edit and falls back cleanly when loading throws, that a single-cell selection triggers the print warning, that selection-disabled mode makes the pane non-editable, that whole-sheet selections set cursor mode 2 before line selections set 1, and that each formatting entry point invokes the intended sheet operation.